On the friends landing screen, search results that come back after the search box is cleared are still shown, even though the user no longer has a query. Results should appear only when they match the query currently in the box. Separately, if the user-id lookup response has no entry for the signed-in user, the screen goes on with a missing id. It should show an error instead.

The three search callbacks drop stale responses with a check that returns only when searchQuery is non-null and differs from the query that was sent. When searchQuery is null, which probably means the user cleared the search, the check falls through and old results get rendered into an empty search. I want to invert the null handling: return early when searchQuery is null or does not equalsIgnoreCase the request's query. Then a response is applied only for the query that is live now. The same fix goes in all three callbacks so they behave alike. A test should cover a response arriving after the query is nulled, and one arriving after the query has changed.

In the object-id lookup, currentUserObjectId is read from the response map by the user id as a string. If that key is missing, null is copied into personObjectId and then used by the invite/share path. I'll check for null right there, call showError with response.message(), and return, rather than guarding each later use. A test should check that a map without the user's key shows the error and starts no share.